The Robolectric tests each carry their own private copy of the same main-looper polling helper, in two flavours: one waits on a condition and one waits on a value. The copies have started to differ in small ways. The tests should share one definition so the wait behaves the same everywhere and fixes land once.

In PoliticsScreensTest, waitFor(what, condition) loops until the condition holds. Each pass asserts that 10 seconds have not passed, sleeps 20 ms and idles the main looper for 100 ms. SignInJobsTest and OnboardingJobsTest have the same helper, but it also idles the looper once before the first check. PoliticsScreensTest and SettingsTest lack that first idle, so a condition that is already true after pending work gets checked before that work runs. The value-returning form is copied across at least seven other tests, some calling ShadowLooper.idleMainLooper() and some calling shadowOf(getMainLooper()).idle().

I am moving both forms into top-level functions in the com.velbelix.spectrumnews package, with doc comments. The condition form gets the initial idle, since that is the more thorough variant. Tests in subpackages need an explicit import of com.velbelix.spectrumnews.waitFor.

For this file I only delete the private copy. It probably sits in the same package, so no import is needed, but I still need to check that. The imports it used (Looper, Duration, assertTrue) may now be unused, and they need a look. Behaviour changes only by the extra first idle, which should not affect the screens tests. Running the suite should confirm that every call site still resolves the right overload.